The delete dialog's restart lambda, DeleteDialogRestart, declares its dialog-visibility field and constructor parameter with an unclear type name, Q.Z_2. That hides the fact that it is ordinary Compose mutable state. It should use the public Compose state type, like the other composable helpers, so readers and callers can see what it holds.

DeleteDialogRestart keeps the showDialog flag it captured, along with the item, the onTapDelete callback and the changed bits, so it can compose the delete dialog again. Today that flag's field and constructor parameter use the opaque Q.Z_2 type. The same object flows into DismissButtonContent and is built elsewhere, and those places are moving to androidx.compose.runtime.MutableState. If this class keeps Q.Z_2, the types stop lining up, and a reader cannot tell that the field is a plain mutable state holder.

I am changing only the declared type, to the raw MutableState, with its import, to match how DismissButtonContent and InfoCardContentLambda are declared. Assignment and the restart behaviour stay the same. I still need to check that every place that constructs DeleteDialogRestart passes a MutableState, and that nothing relies on members only Q.Z_2 had. A compile check of the dialog's callers, plus a quick run of opening and cancelling the delete dialog, should cover it.